Every screen that parses a server reply with Gson wraps the call in the same block: a try, a catch for JsonSyntaxException, a Log.w line that dumps the raw text, and a null fallback. This boilerplate is copied into the following, followers, contact search, add-contact, sign-in, map, notification-settings and fragment code. Each copy can drift, and any fix to how bad replies are handled has to be made in many places. The wanted outcome is one shared way to parse with the same tolerant behaviour everywhere.

In FollowingListActivity, parseAddFollowingResult and parseDelFollowingResult each declare a BasicBo as null. They call gson.fromJson inside a try and, on JsonSyntaxException, log "failed to parse: " plus the raw string with the tag "JsonSyntaxException". The following-list parser does the same with ContactBo. Downstream, all three first check whether the object is null and then whether isSucceed is true, so the null fallback is the contract I need to keep. The same block appears with different local names in many other activities and fragments.

I'll add a generic static helper, CommonTools.fromJson, that takes the Gson instance, the string and the target class. It returns the parsed object, or null after logging when the JSON is malformed. I'm passing the caller's Gson in rather than building one inside the helper. That keeps each call site's existing Gson and leaves room for callers that configure Gson differently. CommonTools is probably already used in these files, but I need to check whether each one already imports it. I'm not widening the catch to other exception types, because that would change behaviour beyond a refactor. I'll keep the same log tag and message so log output stays recognisable.

Once the call sites use the helper, the android.util.Log and JsonSyntaxException imports become unused in this file and should go. In other files such as MapFragment, Log is still used elsewhere, so there only the Gson exception import goes. A unit test for the helper should pin three things: valid JSON returns a populated object, malformed JSON returns null without throwing, and a null or empty input behaves as gson.fromJson does, which for Gson means returning null.